Finished guesses in a user's list show the wrong result marks. The backend's result codes (lose, win, push, half win, half loss, not yet played) are read under an older three-value scheme. Each guess should show its true result, and the weekly profit ranking should still order tipsters correctly once results include half outcomes.

The `WinOrLose` field on `RecommendListItem` is documented as -1 lose, 0 in progress, 1 win. The codes it actually carries are 1 lose, 2 win, 3 push, 4 half win, 5 half loss and -1 not yet played. Under the old reading a lost guess (1) probably shows as a win, and push and half results have no mark at all. I want to fix the field's meaning at its source and map every code to its own drawable. Patching individual views would leave the stale scheme in place for the next reader. I also want to confirm that any code branching on -1 or 0 follows the new scheme.

The test fixtures need real half outcomes. 红单王 gets a half loss giving a quarter at 皇马 1:1, and 竞猜达人 gets four wins and a half win. The rankings comment must say so, since 竞猜达人's per-guess profit drops from 0.924 to 0.826. The asserted order 球迷老王, 竞猜达人, 红单王, 足球老炮, 盘口大师 should stay the same. A new community test should check that 足球老炮's rows show `result_win` and `result_lose`, and that 红单王's 皇马 row shows `result_lose_half`.